When a payout leaves a remainder, the local-currency transaction amount saved on the activity record and on the arrangement activity record comes out wrong. Both records get the remainder itself, not the amount actually processed. Both records should show the original local-currency transaction amount less the remainder, so that downstream accounting and reporting match what was paid out.

In this branch, the code copies the framework's current activity record into _tmp and writes _RemainderAmountLcy into its ArrActTxnAmountLcy field. It then does the same for the AA framework's arrangement activity record. So after this step both records claim the transaction amount equals the leftover part. The amount that belongs on the activity is the part that was actually handled: the original ArrActTxnAmountLcy minus the remainder. The original value is available from _RActivity, which I read with get at the same field index and positions 0,0. I then subtract with op_sub, which is probably how this code already handles its numeric values, rather than doing raw arithmetic.

Both records have to change the same way, or they will disagree with each other. I'm taking the base from _RActivity for both writes, not from _tmp, so the second write can't pick up the value just stored by the first. It still needs checking that _RActivity holds the untouched original amount at this point. Edge cases are a zero remainder, where the amount must stay unchanged, and a remainder equal to the full amount, where it must become zero. A test should assert both records hold original minus remainder in each of these cases.